When a message acknowledgement arrives, the last-message record that gets saved is simply whatever entry the lookup loop touched last, whether or not it matches the acknowledged chat. With an empty list, a null is passed to the database update. This can overwrite an unrelated conversation's state or fail outright. Only the matching conversation's record should be persisted, and nothing when there is no match.

In the ack handler, `messages` is reassigned on every loop iteration over `msgs`, for both the one-to-one path (chatType 1) and the group path. When an entry matches, its state is set to 3 or 4, `isSent` and `visible` are set, and `TaskFinish` is called. After the loop, though, `DbHelper.updateLastMessage(messages, ...)` runs on whatever `messages` ends up holding. That is the last element visited rather than the matched one, or null if the list is empty. So an unrelated record can be written with "lastMsgMid", "lastMsgTime" and "state", and a null can reach the database helper.

I'll add a separate `target` variable, set only inside the matched branches, and call the update only when it is non-null. Moving the update inside each branch would also work, but one guarded call after the loop keeps the write in a single place. If several entries match, the last match wins, which I'll note in the comment. A test should check that an empty list writes nothing, that a list with no match writes nothing, and that with a match in the middle only that entry is updated with its new state.